The product page's color and radio attribute pickers carry each attribute in MenuItem2, a general menu-item class whose fields are reused for unrelated things. The attribute id lives in "position", the color in "url" and the pattern image URL in "errorMessage". Comments in the product page and in the attribute adapter exist only to explain this mapping. Anyone reading or changing the swatch code can easily mistake the id for a list index or misread a field. The attribute data should have clearly named fields of its own, with the same behaviour as today.

Right now createSwatchGroup in ProductPageActivity builds one MenuItem2 per Attribute. It puts id_attribute into position, name into title, color into url and pattern into errorMessage, and sets selected from default_on equalling "1". The list goes to AttributeAdapter along with a boolean that is simply called z. When the combination is resolved later, the "radio" and "color" cases call getSelected() on the group's adapter and read position as the attribute id, using 0 when nothing is selected. A comment there has to warn that position is not a list index. In the adapter, onBindViewHolder paints the swatch from item.url and checks item.errorMessage for a pattern.

None of this is a runtime bug. The problem is that MenuItem2 is a borrowed type. Its field names say nothing about attributes, so the meaning lives only in comments, and the position field invites exactly the index confusion the comment warns against. I could keep MenuItem2 and add better comments, or add attribute-named fields to MenuItem2. Either way the menu class stays tangled with product attributes. A small dedicated holder is cleaner: AttributeItem, with id_attribute, title, color, selected defaulting to false, and pattern defaulting to null. It lets the comments shrink to what still matters, such as "no selection yields 0". While I'm in the method, I'll rename z to isColor and menuItems to items so the signature documents itself.

The conversion has to be mechanical. The default_on check, the counter and defaultOnIndex, the positions SparseIntArray keyed by id_attribute, and the RecyclerView setup all stay as they are. Only the item type and the field names change. The null-selection path must still yield 0. In the adapter, a color that is null or empty still falls back to Color.LTGRAY, and the pattern check uses the same isNullOrEmpty test on the renamed field. Attributes without a pattern keep behaving as before, because the new field is filled from attribute.pattern just as errorMessage was.

Beyond this file, AttributeAdapter has to switch its list type, its constructor, getSelected() and onBindViewHolder. Its class comment should drop the field-mapping explanation. I'll also search the project for other places that read MenuItem2 fields out of these adapters, probably anything else touching groupAdapters. I won't delete MenuItem2, since real menus probably still use it.

A test should build an attribute group with one default_on "1" entry and check a few things. getSelected() should return that item with the right id_attribute. The resolved value for a "color" or "radio" group should be that id, not its index. With no default, the value should be 0. A binding check would confirm that an empty color still gives the light-gray swatch.